Files shared into the app cannot be added to the materials library from the library list. Every shared file should be read, saved to the library and then uploaded. Files that are empty or larger than the account's per-file size limit should be skipped rather than stored. Each material row also needs a button for transcribing audio. Grid cells and list rows should be kept apart so each can behave in its own way. The storage-quota banner should be able to appear above the list. Without these, sharing into the library fails and the quota is invisible to users.

The library list adapter currently makes one kind of item holder for every material. `MaterialHolder` is a closed class that holds only the icon, name and size views. `onCreateViewHolder` returns a `HeaderHolder` for `TYPE_HEADER` and a plain `MaterialHolder` for everything else. It does this whether the fragment is in grid mode (`selectedPosition == 1`) or list mode. Nothing in the fragment takes a list of shared files and turns them into stored materials. Nothing here can put the quota banner on screen either, even though the base fragment is getting a `frameLayout` for inline banners.

For the import, I plan to add `importMaterials` taking the `ShareIntentUtils.SharedFile` list. It reads the per-file maximum once from the account info (`materialSizeMax`). For each entry it builds an Observable from `MaterialLoadSubscriber`, runs it on the io scheduler, and hands the result to `AddToDbConsumer`. Errors go to `ThrowableLogConsumer`. The loader gets the size limit and the shared list, so it can drop an entry that is empty or too large. That gives one place for the rule instead of checking sizes in every consumer. Because entries may be removed while I loop, I iterate over a copy (`ArrayList(files)`). A `filter { files.contains(entry) }` then stops a rejected entry from reaching the store. The upload step after storing goes through `AddMaterialConsumer`, and that chain still needs a look. One concern: every entry's load runs on io threads while sharing the one `files` list. I need to check whether `MaterialLoadSubscriber` removes from that list in a way that can race with the `contains` checks.

For the transcription button, I make `MaterialHolder` open and give it `transcribeContainer`, `transcribeIcon` and `transcribeLoading`. These are looked up by id, so `item_material_list` must contain `transcribe_container`, `transcribe_icon` and `transcribe_loading`. Otherwise holder creation crashes. I then add `ListItemHolder` and `GridItemHolder` as subclasses. `onCreateViewHolder` picks `GridItemHolder` when `selectedPosition == 1` and `ListItemHolder` otherwise. Both inflate the same layout for now. I could have passed a mode flag into one holder class instead. Separate types let bind code and decorations tell the two apart by type. I need to check whether holders made before a layout switch are rebuilt, since the choice is made only at creation time.

For the banner, `PaywallBannerListener` is a Runnable that can be posted later. It returns early if the fragment is no longer attached to its activity. Otherwise it calls `EvernoteBanner.showInlineBanner` into `fragment.frameLayout`, with a `BannerDismissListener` wrapping itself so dismissal is tracked. `frameLayout` is `lateinit` in the base class and assigned in `onCreateView`. The attached check matters, because a delayed run after the view is gone must not touch it. The new imports (`FrameLayout`, `EvernoteBanner`, `AppComponents`) follow from these additions.

A test should share one valid file, one empty file and one file over `materialSizeMax`. Only the valid one should be stored, and the other two should be gone from `files`. The adapter should return `GridItemHolder` in grid mode and `ListItemHolder` in list mode, with the header still first. Running the banner listener on a detached fragment should do nothing.